The comment post callback no longer compiles against the comment screen. The screen's fields are now named commentEdit, albumNbr, countView and commentList, and it has a static clearInputState helper. The callback still reads the old names. After a comment is posted, the callback should use the current fields to clear the input, bump the share count, reload the list and reset the input state.

Today BookCommentPostCallback broadcasts the comment refresh action and clears the comment input. It then looks up the album's BookCounter. If one is cached, it shows the cached share count plus one. If not, it parses the displayed count, treating non-numeric text as 0, and shows that plus one. Finally it empties the comments list, shows the returned comments, scrolls to the top and calls BookCommentActivity.clearInputState. All of this goes through the activity's fields commentInput, bookKey, counterView and commentListView. BookCommentActivity now names these commentEdit, albumNbr, countView and commentList, so the callback has to follow. I rename only the field references and leave the logic alone. That keeps the counter fallback and the parse handling exactly as they are.

Since the callback reads package-private fields directly, I should check that nothing else in the package still uses the old names. Probably other callbacks touch them too. A test should post a comment and check three things: the input is empty, the count goes up by one in both the cached and uncached cases, and the list is at position 0.